When an editor opens or changes before the agent process has finished initializing, the document sync sends didOpen early. Once the agent is initialized, every open document is sent again, so some documents get opened twice and the agent can end up with duplicated or inconsistent state. No document notifications should go out until the agent is initialized. After that, each open document should reach it exactly once.

Right now `open` sends didOpen whenever `versions.putIfAbsent(uri, 0)` finds no entry, and that does not depend on whether the agent is running yet. The editor-created callback can fire before initialization and record a version and send didOpen. Then `openAll`, called for the newly started process, clears `versions` and sends didOpen for every document again, including the one just opened. That double open is what I need to stop. I will add a volatile `opened` flag. It stays false until `openAll` runs, and `open` returns early while it is false. `openAll` sets it before its read action walks the editors, so the documents that were skipped get opened there with version 0. Putting the gate inside `open` covers both paths, the per-editor listener and `openAll`. I could instead queue the early opens, but `openAll` already rediscovers every document, so a queue would only duplicate that. I will also update the class comment.

One edge to check: didChange and didClose for a document that was never opened. They probably key off `versions`, which stays empty before `openAll`, but I still need to confirm they skip unknown URIs. A test should open an editor before `openAll` and assert that no message is sent, then call `openAll` and assert exactly one didOpen per document.